The permission checks on AppPrefs are hard to read. The method that decides whether a user may use a numbered feature is called containsOrder. That sounds like it is about sales orders, yet it gates the calendar, registers, persons, sales, surveys and more. Its partner isItemActive really means the feature is read-only. This confuses anyone reading the menu bar, call bar, sidebar and fragments. The wanted outcome is names that say what they check: whether a module is granted, and whether it is read-only. Behaviour must stay exactly as it is.

In this menu bar, once an activity is set and AppPrefs.userId is above 0, each button's visibility and enabled state come from AppPrefs.containsOrder with a numeric code: 1 for calendar, 12 for orders, 13 for register, 15 for persons, 16 for sales. The same method is used the same way in the call bar, sidebar, register fragments, CalendarEvent.isAllowed and AppApplication. The name suggests it is about orders, but it really answers "is module N granted to this user". isItemActive, used in RegisterPlanFragment and CallGeneralFragment, reads as a positive permission, yet every caller negates it to mean "editable", so it is really a read-only flag.

I'm renaming them to hasModule and isModuleReadOnly. I could add these as wrappers and keep the old names, but then both names would live on side by side and nothing would push callers to move. A straight rename across all callers is cleaner. I'll also update the comments and Javadoc that mention containsOrder so the docs match the code. The numeric codes stay as they are; turning them into named constants would be a bigger change I'm leaving for later.

The work is mechanical, but I must check that the AppPrefs bodies stay the same, so no code changes meaning, and that no caller elsewhere in the project still uses the old names. The compiler will catch any I miss. For tests: with the same granted and read-only sets, this bar's visibility must match today's. That includes the else branch, where calendar is INVISIBLE and the rest are GONE. RegisterPlanFragment.canOrder must still depend on canEditSale, hasModule(12) and not read-only 12.